Account verification logs print the user's full CLABE and main (eje) account number to standard output. These identifiers should not appear in logs. The log lines should stay useful for debugging by showing only whether a value was present, never the value itself.

In `containsAccountValid`, `onNext` prints the `accountClabe` of the first element of `accountAllowedsAux`. Later, `doesThisUserHaveAHubAccount` prints the resolved `accNumber` in full. Both go to stdout via `println`, so anything that collects console output receives complete account identifiers. Dropping the lines would lose the only signal for whether a CLABE or account number was found. I prefer to keep the lines and print a fixed mask when a value exists and nothing when it doesn't. A partial mask, such as showing the last digits, is another option, but the logs don't need it, so I won't expose any digits.

`accountClabe` may be nullable, so I check it with `isNullOrEmpty`. `accNumber` is a plain string, so `isEmpty` is enough. I leave the `get(0)` access unchanged. The comment already notes that it throws on an empty list and routes to the error path, and changing that is a separate matter. No other code changes. A test should capture stdout and check two things: no CLABE or account-number digits appear, and an empty value produces an empty suffix.